The helper class has three problems. Loading an image from assets opens an asset stream for the png and, if needed, for the jpg, and never closes either one, so repeated loads leak file handles. The scaled-and-rotated bitmap draw shifts vertically by the scaled width rather than the scaled height, so anything drawn with unequal horizontal and vertical scales lands in the wrong place. The angle helper gets vertical direction backwards when the two points share an x coordinate, returning "up" for "down". All three should give correct results.

The image loader builds a name under "/images/", strips the leading slash and tries the png first. A missing or undecodable png leaves img null, and then it tries the jpg. Both attempts pass manager.open straight into BitmapFactory.decodeStream, and nothing closes those streams. I'll wrap each open in try-with-resources so the stream closes whether or not decoding succeeds. The png attempt keeps its catch-all so a failure still falls through to the jpg. The jpg attempt has no catch of its own, so an IOException from opening it still reaches the outer IOException handler as it does now.

In the rotated draw, the matrix scales by wsize and hsize and rotates about the centre of the scaled region. The translation then subtracts height*wsize on the y axis. That only happens to be right when the two scales are equal. The y term should use hsize, just as the x term uses wsize. The stale comment describing the wsize behaviour goes with it.

In the angle function, the branch for X1<=X2 covers equal x by dividing by zero and relying on atan of an infinity. When Y1>Y2 that gives +infinity, so PI/2, plus PI, which is 270 degrees. In a y-down system that is the opposite of straight down. When the points coincide, 0/0 gives NaN. I'll split X1==X2 into its own branch: 90 degrees when Y1>Y2, otherwise 270. Identical points then give 270 instead of NaN. X1<X2 keeps the atan+PI form. Tests should check that a point directly below gives 90 and directly above gives 270, and that drawing with unequal wsize and hsize offsets y by height*hsize. A load test should check that the png-then-jpg fallback still works.